A couple of methods in UtilsService store a freshly built value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

The point-conversion method builds a PointF named point2 from the scaled x and the flipped-and-scaled y, then immediately returns it. getBitmap does the same with a Bitmap from Bitmap.createBitmap using ARGB_8888. Neither local is read again, logged or changed, so each is just a pointless temporary. I'll have both methods return the constructed object directly. I'm leaving the arithmetic untouched, including the androidWidthDesign and androidHeightDesign scaling and the metrics.heightPixels minus point.y flip. The data.length log in getBitmap is out of scope here, and so is any other cleanup.

No callers are affected, because the signatures and return values stay the same. There is no new edge case: evaluation order and any exception from createBitmap behave as before. A test would pin down that the scaled coordinates and the bitmap dimensions come out identical. I don't expect any new test to be needed.